The password visibility toggle passes raw numbers, 145 and 129, to setInputType. A reader has to decode these by hand or rely on a comment to know which input type each one means. The same numbers appear in more than one toggle listener. The toggle should read plainly as "visible password" versus "masked password", with the same behaviour as now.

In PasswordVisibilityListener2, the click handler checks whether passwordVisibilityButton is activated. If it is, it sets passwordEditText to input type 145. Otherwise it sets 129. In both branches it puts the caret back at the end of the text and swaps the eye drawable. The comments already explain the numbers: 145 is the text class with the visible-password variation, and 129 is the text class with the password variation. I'll write them as InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These evaluate to the same values, so behaviour does not change, and I'll add the android.text.InputType import. I prefer the framework constants over private constants in the class because they are self-describing and shared.

TogglePasswordVisibilityListener repeats the same pattern with eyeButton, so it should get the same treatment. Other copies of these literals probably exist in the project and are worth a search. Because the values are identical, a test only needs to confirm that toggling yields those input types, keeps the caret at the end of the text, and sets the matching drawable.